Voting on a comment that the user has never voted on does nothing. Tapping like or dislike leaves the icon untinted and the count unchanged, and nothing is stored, so the first vote is lost. Only changing or clearing an earlier vote works. This matters because every comment starts unvoted, so in practice nobody can cast a vote at all. A first like or dislike should light up the chosen button, raise its count by one, and be saved so it is remembered. This applies to both places in the app where comments can be voted on.

The vote code branches on previousVote, which comes from TblVote.islikedislike: 1 means liked, 0 means disliked, and -1 means no vote. In updateVote, a like with previousVote 1 clears the like. A like with previousVote 0 switches from dislike to like, adjusts both counts and stores a (1, 0) row. The dislike side mirrors this. The in-code comment says it directly: any other value changes no colours, counts or stored row. The second method, which only tints icons, has the same gap. So -1, the state every comment starts in, falls through both if-chains, and a first vote is silently dropped.

My fix is to give each of the four if/else-if chains a final else for the no-vote case. For a first like, that branch tints the like button with the like colour, increments likeCount and calls TblVote.Insert(id, 1, 0). For a first dislike, it does the same with the dislike colour, disLikeCount and Insert(id, 0, 1). In updateVote I also set the text colour, matching the other branches there. In the icon-only method I use R.color.icon_green for the like and Color.RED for the dislike; I still need to check that android.graphics.Color is imported. I prefer a plain else to a separate pre-check at the top, because the count clamping and the write-back to the row map after the if-blocks then run for the new case too. I also update the comment in updateVote so it describes -1 instead of claiming nothing happens.

On edge cases: TblVote.Insert deletes any row for the comment before inserting, so a stray row cannot leave duplicates. The else branches also catch any value other than 1 or 0. That is acceptable because islikedislike only ever returns 1, 0 or -1. I should probably confirm that R.color.colorBtnLike and R.color.colorBtnDislike exist, since updateVote now references them.

A test should start from a comment with no row in votes and like it once. It should then check that the like count rose by one, the dislike count did not change, and islikedislike returns 1. The same test with a dislike should give an increased dislike count and 0. A follow-up like after the first like should still clear it, which shows the existing paths are untouched.